Some parameter names in the web service interface are misleading. The store-name search calls its argument a city name, and the registration call's Authorization value is labelled as a Basic header when it carries a bearer token. The names should say what is actually sent, so readers are not misled.

Right now `searchStoreByName` takes a parameter named `cityName` and sends it as the `q` query on `stores/name`. Its doc comment has to warn that, despite the name, it is just the search term. `registerAuth` sends its second argument as the `Authorization` header but calls it `basicHeaderValue`. Meanwhile `Tracking.login` called its value a bearer token, and it now calls it a Basic header value. So the two labels were swapped across these calls. I would rather rename than keep explaining the mismatch in comments. I rename the search parameter to `name` and shorten the comment. I rename the `registerAuth` header parameter to `bearerToken`, so it matches what register actually passes.

This is naming only. The `@Query`, `@Header`, path and header annotations stay exactly as they are, so the requests on the wire do not change. Java parameter names do not affect callers either. The interface's own `login` declaration probably still needs a look, so its parameter name agrees with the Basic-header wording in `Tracking`. A test could pin that `searchStoreByName` still puts its argument into `q` on `stores/name`. It could also check that `registerAuth` passes its header string through verbatim as `Authorization`.